The translate screen's handler names do not say what the handlers do. The camera button calls a method named for voice input, and the expand button's method names input when it works on the output text. A reader following a click cannot tell what happens. The names should match the behavior so the wiring can be checked at a glance.

In the binding, btnCamera calls fragment.startVoiceInput(). That method shows a rewarded ad and then navigates away, so it has nothing to do with voice. btnExpand calls toggleInputExpansion(), which expands and collapses binding.outputText. detectedLanguageText calls restoreSpinnerSelection(), which sets the input spinner to selectedPosition. That field is really the detected language's index. In the fragment, showActivityProgress() only sets anythingDone on the host activity. autoTranslatePending is documented as set only by onTranslateClicked. I'm renaming rather than changing behavior, so every click still reaches the same body.

The handler methods are public and called from the binding, so the binding's lambdas and the fragment's methods have to be renamed together. Though they are private and not called from the binding, I'm also renaming the private fields and helper in the fragment. Any other caller of the old public names needs a search, probably the layout or other fragments. A test should check that each button still triggers the same fragment behavior as before.